The codebase carries two stream types for the same job. Some APIs, such as ChimeSyncClient.getMessagesOfType, already return bvkf, while neighbours like getRegistrationStatus and most player, offline, MDX and binding code still use Observable3. Callers end up mixing the two types, and the blocking config lookup in PlayerResponseFetchFunction uses two different subscribe calls for what is meant to be the same wait-for-config step. I want one stream type used everywhere and a single way to block on a config source. The player-response fetch should behave exactly as it does now.

PlayerResponseFetchFunction currently declares every stream-typed local as Observable3: the four configFuture locals taken from networkSource, clockSource, loaderNetworkSource and finalOffsetSource, the responses variable in the buildResponses block, and the load value produced by onesieLoader.load(...).toObservable(). For each config source whose config is still null, it creates a FolsonMessageLite as a ResultHolder, subscribes it to configFuture, reads holder.get(), and falls back to PlayerConfig.DEFAULT_INSTANCE when that yields null. The first site calls subscribe(holder). The other three call subscribeBlocking(holder) inside a try block that rethrows NullPointerException and reports every other Throwable.

The problem is that the fields these locals read from, and the methods that produce them, are moving to bvkf. That name is unclear, but it is the stream type ChimeSyncClient already uses. Once configFuture fields and the loader's toObservable() hand back bvkf, Observable3 locals no longer type-check, or they need casts that hide the mismatch. The method that blocks a holder on a bvkf source is i. That gives me one entry point for what is now split between subscribe and subscribeBlocking.

I am changing the declared types rather than adding adapters at each site. An adapter from bvkf to Observable3 would keep both types alive and double the wrapping on a hot path, and the point of the work is to retire the duplicate. I also fold both subscribe calls into i. The first site currently uses the plain subscribe and then reads holder.get() right away, so it only works if the holder waits for a value. I need to check that i subscribes and waits in the same way as the other calls, probably by having the holder wait on a latch, so that holder.get() sees the emitted config or null and never an unfinished state. I keep the NullPointerException and Throwable handling around the three blocking sites as it is, because the Reactive Streams comment there still describes what the code does. The first site has no try and stays without one.

As for edge cases, a source that completes without emitting must still end with holder.get() returning null, so that DEFAULT_INSTANCE is chosen. A source that errors must still reach the reporting path and be rethrown with the original as the cause. The OnesieLoader-missing branch reports its failure through an error source, and that source now has to be a bvkf so it fits the responses variable.

This touches much more than this file. PlayerLoader2.access$000, MdxSession.getLogger, ChimeSyncClient's registration-status methods, DelegatingPlaybackSession.completionEvents, OfflineSyncController's connection upstream, SubscribeBinding and MenuInfoBinding's observeEntity streams, FutureTransformer, RequestObservableFactory.observeRequest, WatchNextFragment events, ChainBuilder, LocalImageDeleter and PlaybackScopeComponent.loggerState all switch to bvkf together. Wrappers such as ObservableWrap, FilteredObservable and MapObservable, and the ObservableSource2 cast in FutureTransformer, still need a look to confirm they accept bvkf. The comment in loggerState still says the source is cast to Observable3, so it should be updated. Files are also getting an extra blank line after the package declaration.

A test should pin down the config resolution in this method. For each of the four sources, when config is null and the future emits a PlayerConfig, that config is used. When the future completes empty, DEFAULT_INSTANCE is used. When the future throws a non-NullPointerException, the error is reported and rethrown with the original as the cause, while a NullPointerException propagates unchanged. A separate check should confirm that the load stream from OnesieLoader still reaches subscribers, and that a missing OnesieLoader still surfaces as an error signal.